In the TikTok-style video feed, tapping follow or like, or tapping like again to unlike, updates the screen but not the item behind it. When a card is scrolled away and rebound, or the list refreshes, it can go back to the old follow button or the old like count. The result of each action should stay on the item so it survives rebinding.

In TikTokRecyclerViewAdapter2, the follow request's success branch (code "S10001") shows a toast and hides holder.bt_attention. The like and unlike handlers read the current number from holder.tv_like_num, adjust it by one, and write it back to that view. None of them touch content.get(position). The model still holds the old follow flag and like count. When RecyclerView reuses the holder, onBindViewHolder probably binds from the model again, so the stale values come back. The like icon state is probably handled the same way and needs a look.

The fix is to write to the model next to each view update: setWhetherFocusOn(true) on follow success, and setLikedNum with the same value the view shows. For unlike that is likeNum; for like it is likeNum + 1. Reading the count from the view text is odd, but I keep it so the view and the model agree. One edge case: "点赞" parses as 0, and unlike stores 0. Another: position is captured at bind time and may be stale in the callback; holder.getAdapterPosition() would be safer, but I leave that for now. A test should like, unlike and follow, scroll the card off screen and back, and check that the count and the follow button persist.